The car-lights code is hard to read and maintain because every call on the light objects uses single-letter method names such as `a`, `b`, `d`, `e`, `B`, `C` and `I`. The same name covers unrelated operations depending on the argument type, so it is unclear whether a line hides a light, moves it, scales it or attaches it to the car. I want these calls expressed with descriptive names that match what each one does, across this class and its sibling users of `Object3D`. The flashing, hiding and attaching behaviour must stay exactly as it is today.

Today `CarLights` sets up each light from `Res.object3Ds`. It reads the car's origin through `car.u()`, then calls `b(255)`, `a(pos)`, `d(1.5f)`, `a(false)`, `e(car)` and `c(false)` on the light, and logs `I()`. The update, show, `attach` and `hide` paths repeat the pattern with `e(float)`, `b(int)`, `a(boolean)`, `d(car)`, `C()` and `B()`. The meaning of each call rests entirely on overload resolution. `d` scales when given a float but detaches a parent when given the car. `e` sets an absolute scale when given a float but adds a parent when given an object. That is where misreadings come from, and nothing in the names gives a hint.

I'm mapping each call to its descriptive counterpart, using the meanings that the neighbouring code (`GoldRewardSystem`, `SparkEffect`, `CarFactory`) is being given at the same time, so the vocabulary stays consistent. The float overloads need care. Setup uses `d(1.5f)`, which becomes `scale(1.5f)`, a multiplicative scale. The later paths use `e(1.5f)` and `e(2.5f)`, which become `setScale`, an absolute value. Both become `setScale` only if I blur them. I must keep them distinct, or the initial scale would change. Likewise `a(Vector)` is `translate`, `a(boolean)` is `setVisibility`, `c(false)` is `setCulling`, and in `attach` `C()` and `B()` become `clearTranslation` and `clearRotation`, in that order.

Since this only renames calls, the visible timing and the state machine must not change: the state 1→2→0 transitions, the timer values and the 200/255 transparencies. The renamed methods have to exist on `Object3D`, which probably changes alongside. Any other callers of the old names still need a look. A test should check that after `hide` every light is invisible at scale 1.5 with transparency 255. It should also check that the flash sequence ends with the lights hidden and back at scale 1.5.